The dispatch tasks behind the ad rendering workflow still depend on helper and controller types that the rest of the form code no longer uses. The form commands now take a ControllerHost and run as standard Kotlin coroutine lambdas, and the task dispatcher launches its work through the standard coroutine runtime. The dispatch tasks, however, still treat the bridge's controller as a different controller type and launch commands through an old launcher. The workflow should run end to end against a ControllerHost, in stage order, on the session's computation dispatcher, so a form's playback, visibility and request steps take effect.

Each DispatchTask runs one step of an execution plan and then hands control on through a continuation. The form-related kinds read `bridge.controller` and cast it to `AdController`. From that controller they take the session, or they take `formListener`. There are two kinds of session step. The playback steps launch a `PlaybackCommand` through `CoroutineLauncher.launch(scope, scheduler, null, command, 2)` and call `continuation.invoke()` straight away. The visibility steps build a `VisibilityCommand` that holds the continuation and launch it the same way. The sequence kind builds its child tasks with `AppHelpers.listOfArray`, and the result step reads a `workflow.StepResult` from `TypedHolder.extractResult`.

That no longer fits the code around it. `VisibilityCommand` already takes a `ControllerHost` and now extends `SuspendLambda` as a `Function2`. `TaskDispatcher` launches its own work with `BuildersKt.launch` and a `CoroutineDispatcher`. The holder the workflow sees is built around a `ControllerHost`, so the cast to `AdController` would probably fail as soon as a form step runs. The launcher and `StateFlowRef` types also don't match what the schedulers hand back now. In short, this file is the one place still using the old vocabulary.

I could keep a small adapter that wraps a `ControllerHost` as an `AdController`, or keep `CoroutineLauncher` as a shim. That would only add indirection that nothing else needs. I'll switch directly instead. The cast becomes `(ControllerHost) bridge.controller`, and `ControllerHost` gets public `session` and `formListener` fields, so every step reads the same two values it read before. Launches go through `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, command)`. The old calls passed `null` for the start argument together with a mask of 2, which as far as I can tell meant "use the default start", so spelling out `CoroutineStart.DEFAULT` should keep the same behaviour. The scheduler local becomes a `CoroutineDispatcher`. `listOfArray` becomes `kotlin.collections.CollectionsKt.listOf`, `Unit` comes from `kotlin.Unit`, and the result type becomes `ad.process.ResultInfo`. I still need to check that `TypedHolder.extractResult` returns that type and that the `formListener` methods accept it.

The control flow has to stay exactly as it is. Playback steps fire and forget: they launch, then continue the chain at once. Visibility steps must not call the continuation themselves, because the command does that. This holds for both the show case (mode 1) and the hide case (mode 0). When no form listener is set, the request and result steps still carry the chain on. The result is reported only when a listener exists. Each `bridge.getClass()` null check stays where it is, so a missing bridge still lands in the surrounding catch, which logs the failure and lets the rest of the plan go on.

Beyond this file, `ControllerHost` needs the two fields. `TaskDispatcher` needs the same import moves, including `CollectionsKt.collectionSizeOrDefault` and the dispatcher-typed launches. `VisibilityCommand` and probably `PlaybackCommand` need to be real coroutine lambdas so that `BuildersKt.launch` accepts them. I'll also search for any other remaining `AdController` or `CoroutineLauncher` users in the workflow path.

A test should drive the workflow the way `ResultHandler` starts it. It needs a real `ControllerHost` over a small view tree, a real `AdSession` and a `KeyRegistry`. It should check four things. Only plans whose keys match run. Their stages run in order: second, then steps, then fallback. A form command, such as showing a tagged view, takes effect without breaking the sequence. A step that throws is logged while the later steps still complete. Because launches are asynchronous, the test has to wait for the expected number of steps while idling the main looper. It should not assume completion right after the call.